Our composable bodies record their trace sections through a separate `ComposeRuntime` tracing facade, not through the Compose runtime's own composition tracing calls. As a result, these sections do not line up with the runtime's tracing. Every guarded begin/end pair should go straight through the runtime's composition tracing entry points instead. Each section must keep its existing key, changed flags and source-location label, and the begin and end markers must stay balanced. This matters for recomposition traces in profiling tools: they should show our lambdas and helpers (such as the `viewModel` lookup) correctly labelled and nested.

Today each composable lambda in this file wraps its body in a guard on `ComposeRuntime.isTracingEnabled()`. Inside the guard it calls `ComposeRuntime.beginTrace` with the location string first, then the key, the changed flags and -1. A second check on the same flag guards `ComposeRuntime.endTrace()`. The back-button lambda and the bullet-text lambda sit inside `composer.shouldExecute(...)` and skip with `skipToGroupEnd` otherwise. The clickable-modifier lambda has no `shouldExecute` check and begins its trace after computing its flags through `ComposeRuntimeHelper.updateChangedFlags`.

The problem is that `ComposeRuntime` is our own indirection, not the runtime's tracing surface. The Compose runtime exposes composition tracing on `ComposerKt`: `isTraceInProgress()`, `traceEventStart(key, dirty1, dirty2, info)` and `traceEventEnd()`. Code that should appear in the runtime's trace has to call those. So the guard becomes `ComposerKt.isTraceInProgress()`, the end becomes `ComposerKt.traceEventEnd()`, and the start call needs its arguments reordered. The integer key moves first, then the changed flags, then -1, and the info string goes last. I have to keep each key paired with its own label (-1870883834, -1040636877, -325825098) and not shuffle them while reordering. For the modifier lambda, the trace key also equals the key passed to `updateChangedFlags`, and that has to stay true.

I could keep `ComposeRuntime` as a thin shim that forwards to `ComposerKt`. That would leave these call sites untouched. I'd rather call the runtime directly. The shim adds a layer on every composition, and it keeps a second name for the same thing. The other composables in the project (the collapsible section content, the shipping overlay, the shoe-sizes section, the health validator lambda, the composition singleton and `viewModel`) get the same treatment, so all of them end up consistent. I'll leave `ComposeRuntimeHelper.updateChangedFlags` alone for now; whether it should also go straight to the runtime still needs a look.

Both this file and the others need imports for `androidx.compose.runtime.ComposerKt` and `androidx.compose.runtime.Composer`. Importing `Composer` means the casts of the invoke arguments resolve to the runtime's type. I still need to confirm that every method used here exists on that type: `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`. The remaining files that are part of this change need the same mechanical edit.

On edge cases, I keep the two separate guard checks rather than caching the flag in a local. That matches the existing structure, although it means a trace that starts mid-body could see an unbalanced end. Behaviour there is no different from today. In the modifier lambda, the replaceable group still closes after the trace ends, so that ordering must not change. In the `shouldExecute` lambdas, the skip branch emits no trace at all, and that also stays as it is.

A test should install a recording tracer and turn tracing on. It should then check that each composable emits exactly one start and one end, that the start carries the expected key, the changed value, -1 and the exact location string in that order, and that nested sections close in reverse order. With tracing off, no start or end should be recorded. When `shouldExecute` returns false, the body should be skipped with no trace events, and the remembered back and toggle lambdas should behave as before.